In the checkout address carousel, the address the screen treats as selected when it opens is not the card the user sees. The continue button and the billing-country check act on the wrong address. Separately, the pager keeps its page-change listener after teardown. Both should be fixed.

When the carousel initialises, it works out `scrollPosition`, which falls back to `defaultSelected`. It then takes `addresses.get(scrollPosition)` as the selected address. That result drives whether continue is enabled, and while `addingNewAddress` it also feeds the `CheckoutTextUtils.isBillingCountrySupported` check. The pager shows the addresses in reverse order, so a page index maps to `addresses.size() - 1 - scrollPosition`, not the raw index. I'm inferring the reversal from this mismatch; I still need to confirm it in the adapter. I'll fix the lookup at this spot rather than reorder the list, because other code probably relies on the current ordering. An edge case: if the list is empty, either form of the lookup fails, so I should check whether an earlier guard covers that.

In teardown we already null out the adapter, `viewPager` and `scrollListener`. The pager still keeps its page-change listener, which can fire back into a detached fragment. I'll clear it with `setOnPageChangeListener(null)` before nulling `viewPager`, guarded by a null check. A test should check two things: that with several addresses the initially enabled or disabled continue state matches the card displayed at the default position, and that no page callback reaches the fragment after teardown.